A workspace has no news state of its own. Its news pages need a shared place for their tags, feeds and sources, kept per workspace, so that pages in the same workspace see the same news and different workspaces stay separate. Creating that state should cost nothing until news is actually used.

Workspace today holds a name, its WindowsSettings and a BasketConfig. The BasketConfig is made lazily in its getter: created when null, then returned. The news code now has a session-level RssContext. It bundles the tag manager, the feed fetcher service, the Reuters source, the news index and the status listeners. It needs an owner, and the workspace is the natural one. Pages belong to a workspace, so pages in one workspace share one context, and workspaces stay isolated.

I follow the basket pattern: a field plus a synchronized getter that builds the context on first call. Building it eagerly in the constructor would start a TagManager, a FeedFetcherService and a feed manager for every workspace, even ones that never open news. Synchronizing matters because pages on different threads could ask at once, and two contexts would split their state. The news pages probably need to switch to this getter; that still needs a look. A test should check that repeated calls return the same instance and that two workspaces get distinct ones.